The course screen for a bought live course wires its pull-to-refresh and its description expand/collapse arrow with inline lambdas. Nothing outside the activity can trigger either behaviour. The project's shared click dispatchers and listener hubs, which sign-up, login and phone verification are already being moved onto, cannot route to them. Both behaviours need to be reachable as plain entry points that take the activity, and they must behave exactly as they do now. The class-list request should also use the same callback class that the rest of the code expects, so the comments and the call agree.

Today onCreate sets two behaviours inline. The swipe_refresh_layout listener is a lambda that calls updateAttachedFragmentsDataOfBoughtLiveCourseActivity. The iv_expand_collapse listener is a lambda that reads is_expanded. When the description is expanded it sets tv_course_description back to 4 lines and shows arrow_drop_down. Otherwise it lifts the limit to Integer.MAX_VALUE and shows the up arrow. Either way it then calls applyLayoutTransition and flips the flag. Because both bodies live inside lambdas, no other class can invoke them, and the shared dispatchers have nothing to point at.

The pattern already used in SignUpActivity, LoginActivity and PhoneVerificationActivity is a public static method. It takes the activity, plus the View when it is a click, and the listener becomes a one-line lambda that forwards to it. A comment names the dispatcher and the index that will take over "once it compiles." I'll follow that pattern rather than add a new listener class or an interface on the activity. Keeping the entry point static, with the activity passed in, is what lets a dispatcher indexed by position call into it without holding a lambda.

So I'll add u(BoughtLiveCourse), which just calls the private refresh method. I'll add t(BoughtLiveCourse, View), which carries the expand/collapse body over unchanged, with every field access going through the activity. The order inside t matters and must stay the same: the views change first, then the transition is installed again, then is_expanded flips, and the flag still starts false to match the collapsed state. Since t is a static method of the same class, it can still reach the private fields and applyLayoutTransition, so nothing needs to become wider than it is. The View parameter is unused, but it keeps the shape a click dispatcher expects. The comments will say that ListenerHub slot 3 and LargeClickDispatcher slot 4 are the intended routes.

The request in updateAttachedFragmentsDataOfBoughtLiveCourseActivity currently enqueues a ScheduledClassesCallback. I'm switching it to BoughtLiveCourse$3, constructed with the activity. The name is unusual and its origin isn't clear from this file, so I need to check that the class exists, accepts a BoughtLiveCourse, and still dismisses the non-cancelable progress dialog and appends to the cleared lists. The Javadoc on the refresh method and the comment about tab indexes both name the callback, so they should name the new class too. The tab order (0 upcoming, 1 past) that the callback relies on does not change.

One edge case: a refresh triggered through u while a request is already in flight behaves as it does today. The lists are cleared and a second request goes out, and I'm not changing that here. A second one: if a dispatcher calls t with a null View, nothing breaks, because the View is never read. Until the dispatchers compile, the forwarding lambdas keep the screen working on their own.

A test should pin down the following. Calling t twice from the collapsed state first leaves the description unlimited with the up arrow and is_expanded true. The second call returns it to 4 lines with arrow_drop_down and is_expanded false. Calling u should clear both fragment lists and enqueue one request carrying the course_id. It should also show the dialog, and the callback should be the one that closes it. A swipe on the refresh layout should produce the same effect as calling u directly.